The notice screen still loads through the old `apiFactory` wrapper and the `RequestHelper.ResultObserver` type, while the other presenters are moving to the shared API service and plain RxJava subscribers. `loadNotice` should follow the same path so the old request layer can be retired.

Today `loadNotice(date)` passes `apiFactory.getNotice(date)` to `subscribe` with an anonymous `RequestHelper.ResultObserver<ReturnModel>`. Other presenters are being switched in the same way. The `ReturnPresenter`, `PhonePresenter`, `ServicePresenter` and `DoctorPresenter2` presenters each get a matching `apiService` call and an `rx.Subscriber`. So I'm doing the same here rather than keeping a local adapter around `ResultObserver`. That way the whole package depends on one request path.

For the notice, the service method is `queryDoctorIncomeDetails(date)`. The name doesn't obviously say "notice", so I still need to confirm that it is the intended endpoint, takes the same date string and returns an observable of `ReturnModel`.

`Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`. I need to check that the existing overrides match those signatures exactly, and that `BasePresenter.subscribe` accepts a `Subscriber`. I also need to import `rx.Subscriber`.

A test should pin down three things. The given date is forwarded unchanged. A successful `ReturnModel` reaches `ReturnMessageCallback`. A failure is still reported as an error whose message may be null.